Several fields in the events screen have names that say nothing about what they hold. `pendingCount` is really a resume position. `currentIndex` holds the speed value taken from a broadcast and passed to the player as its level. `headerView` and `contentView` track the highlighted video row and the expanded event row. A few overridden methods take parameters named `arg0`. Give these meaningful names so the activity and its helper classes can be read and maintained without guessing, with no change in behaviour.

Right now the activity keeps four fields whose names mislead. `pendingCount` is read in `EventsHandler`: if it is positive, the handler seeks the video to it after `setVideoPath` and then clears it, so it is a seek position, not a count. `currentIndex` is set only by `EventsSpeedReceiver` from the "SPEED" extra and returned by `getPlayerLevel`, so it is a player level. `headerView` is the row that `ItemSelectedListener` last highlighted in the video set list. `contentView` is the event row that `EventsItemSelectedListener` last expanded, and it is collapsed on the next selection. I'll rename these to `seekPosition`, `playerLevel`, `selectedVideoView` and `expandedEventView`. I'll also give `parseDelayMillis`, `seekTo` and `getInfo` descriptive parameter names and update the comment in `getPlayerLevel`.

These are package-private fields used directly by sibling classes, so every reference in the handler, the speed receiver and both selection listeners has to be renamed at the same time, including their comments. I'll search the rest of the project for any other users of the old names. The Javadoc above `seekPosition` says it has no reader or writer in this class, and that is still true. Nothing about behaviour should change. The null check on the first selection, the debounce through message 4, and clearing the seek position after one use all stay as they are. A successful build plus the existing behaviour is the real test. A small check could confirm that a positive `seekPosition` is applied once and then reset to 0.